In the one-send list screen, the activity's request arguments live in a field called `bean`. That is the same name the dropdown's click callback uses for the item that was picked. Because of the clash, the callback has to write `OneSendListActivity.this.bean` to reach the field, and a reader can easily confuse the picked item with the shared query state. I want the field to have a name that says what it holds. Then every filter, search and paging path clearly updates and sends the same argument object, and nothing about the screen's behaviour changes.

Right now the activity keeps one GoodsListArgs instance in a field named `bean`. It is built with six slots, only the third non-empty. It is sent to mPresenter.getGoodsList from initial setup, loadData, loadMore, the search box handler, and the dropdown's item callback. Inside that callback, the picked item is also called `bean` and is tested with instanceof against Province, OneLevelBean and SendTypeBean. So the code has to qualify the field as `OneSendListActivity.this.bean` to set city_id, type_id or order_by on it. It works, but it is fragile. Writing plain `bean` there would resolve to the parameter, and the compiler would flag the missing setter only by luck of the types.

The cause is plain name shadowing. Renaming the callback parameter would also work, but that parameter probably comes from a listener interface defined elsewhere, and its generic name fits an untyped picked item. The field is the thing with a specific meaning: the request arguments for the list. So I rename the field to `listArgs`. Then the qualified `OneSendListActivity.this.` prefix goes away, and each use reads as what it is.

Every reference to the field has to change together: the declaration, the construction in setup, the three setter calls in the dropdown callback, the getGoodsList call there, the initial load, loadData, loadMore, and the keyword search path with setKeyword. In the callback I must take care to leave the parameter `bean` alone where it is cast to read getRegion_name, getType_name, getContent and the ids. Only the receiver of the setters and the argument to getGoodsList switch to `listArgs`. Any other references to the field elsewhere in the class also need a look, so none is missed. A missed one would fail to compile, unless a local of the same name hides it.

Behaviour should stay identical. The same single object is mutated in place, so a city pick still keeps the type, order and keyword already set. page is still reset to 1 only on a pick or a search, and currentListType is still set to -1 after a pick. The comments about shared args and page reset still hold and need no edit.

There is no new logic to test. A useful check is that picking each filter type sends the same args object, with the matching field updated and earlier filters kept. The search path should do likewise with the keyword, and loadMore should send that object with the current page.